The image filters no longer build because they still call exponential and power helpers through `MathUtil`. The project's helper classes have been reorganised, and `MathUtil` is probably no longer the home of those routines. The intensity-curve and cell-distance filters must compile and produce exactly the same pixels as before.

`ImageFilters` builds its intensity lookup table from `1 - MathUtil.exp(-(intensity + bias * sin(intensity * factor)))`, with each entry clamped through `Noise.clamp255`. Its cell-distance code handles metric exponents other than 1 and 2 through nested `MathUtil.pow` calls that take int exponents. The other helpers have been reorganised. Colour and clamping utilities now come from `Noise`. `FillTool` already calls `Noise.lerpColor` and `Noise.smoothstep`, and `ImageEditor2` now holds an `ImageFilters` instead of a `ColorOps`. The math helpers probably now sit on `FillTool`, so these two call sites point at a class that no longer provides them.

The smallest correct fix is to point both calls at `FillTool.exp` and `FillTool.pow`. I keep every argument and every float and int cast exactly as it is, so the results cannot shift. I should check that those methods are static and have the same signatures and numeric behaviour as the old ones, and search the file for any other `MathUtil` callers. A test should pin down the full lookup table for a fixed bias and factor. It should also pin down the distances computed for a metric exponent other than 1 or 2.